StartupViewModel still imports placeholder types from the `unnamed` package (FirebaseUser, UserInfo, MutableStateFlow, StateFlow, ViewModel and the flow helpers) instead of the real Firebase Auth, kotlinx.coroutines flow and AndroidX lifecycle classes. It should depend on those real libraries, as the other screen view models are being moved to, so that the code builds against actual dependencies.

Right now StartupViewModel extends a ViewModel imported from `unnamed`. It builds its Loading state through `StateFlows.createMutableState` and exposes it read-only through `StateFlowConverters.asStateFlow`. FirebaseUser and UserInfo also come from that placeholder package. The same cleanup is happening in HomeViewModel, LeaderboardViewModel, GameViewModel and TutorialViewModel. There the placeholder base classes, flow types and listener handles are being swapped for androidx.lifecycle.ViewModel, kotlinx.coroutines.flow types with StateFlowKt and FlowKt, and Firestore's ListenerRegistration. I want this file to match that.

The change is just repointing imports and the two helper calls in the constructor: StateFlowKt for the mutable state and FlowKt.asStateFlow for the read-only view. The initial value stays StartupUiState.Loading.instance, and the null check on auth is unchanged.

ModifierFactory and StringUtils stay in `unnamed` for now. They probably need their own look later, and I won't guess their real homes here.

I still need to check two things against the real libraries:
- Whether the `createMutableState` name exists on StateFlowKt.
- Whether the FirebaseUser and UserInfo member accesses in resolveDestination still compile.

A test should confirm that uiState starts as Loading and still reflects the destination after resolveDestination.